The social-feed UI classes are split between a user package and a product package under old names. The goal is to gather them into a single `sns` package, with the status operate bar renamed to `FeedOperateView`. `BaseStatusView` and its sibling views must keep compiling and behave exactly as before once the move is done.

`BaseStatusView` currently imports `UserActivity` from `com.galletra.ui.user`. It builds a `StatusOperateView` with the status, the delete listener, the praise listener and type 1, then adds its view into `operateContainer` with fill-parent layout params. Since `UserActivity` and the operate bar now live in `com.galletra.ui.sns`, and the bar is called `FeedOperateView`, the old import and the old type no longer resolve. I'm only adjusting imports and the constructed type. The constructor arguments, the type value 1 and the way the view is added all stay the same, so behaviour is unchanged. I'm also adding an import of `ShareLayout` from `com.galletra.ui.product`, probably for use elsewhere in this class, and I still need to confirm where it's used.

The same rename has to go into `ProductDetailView`, which holds a `statusOperateView` field. It also has to go into the view that imports `LikerActivity`, because that class moves to `sns` too. I should grep for any remaining references to `ui.user` or `StatusOperateView`. There is no behaviour to test beyond a clean build. A quick check that the feed's delete and praise buttons still respond would be enough.